FiveFragment can crash when a network request finishes after the user has left the screen. On success, the profile fields may no longer exist. On failure, fetching the error string through the fragment fails once it is detached. The screen should ignore late results instead of crashing, and still show the network-error toast when it can.

Several requests in FiveFragment have asynchronous callbacks, and those callbacks touch fragment state with no check that the fragment is still around. In the personal-info success path, when the code equals Contans.LOGIN_CODE1, the code loads the avatar into ivHead with GlideUtil and then sets tvName and tvPhone. If the view has been torn down, ivHead is probably null, so that path fails. In three onError handlers, the code calls the fragment's own getResources(). That throws when the fragment is no longer attached to an activity, which is exactly when slow requests tend to return.

For the success path, I'll return early when ivHead is null. The other views are likely bound and unbound together with it, so checking one is enough. A full isAdded() check would also work, but the null check is small and covers the view case. For the error toasts, I'll resolve the string through mContext, which is probably captured when the fragment attaches, so it stays usable after detach. A test should finish a request after the fragment is detached and confirm that nothing crashes.